In several regular-polygon formulas, the generated step lines end with a square-root close that no root opened. The affected lines are the side computed from the perimeter (Obw divided by 5, 6, 8 or 12) and the dodecagon's circumradius R = a(√6 + √2)/2. These unbalanced lines can render or parse incorrectly. Each step line should close only the roots it opens.

In this formatter, the method that builds the side from the perimeter as a fraction over 12 ends its token stream with denominatorEnd and fractionEnd. It then adds an ExprTags.sqrtEnd that has no sqrtStart anywhere in the method. circumradiusFromSide ends the same way after its fraction over 2, and its doc comment notes the orphan close. The same trailing sqrtEnd appears in PentagonFormulas, RegularHexagonFormulas and TriangleFormulas3. It was probably copied from methods whose formulas really do contain a root.

I could add a matching sqrtStart instead, but none of these formulas (Obw/n, and a(√6+√2)/2, whose roots are presumably balanced inside the method) needs an outer root. So the right fix is to drop the stray close in each place and remove the comments that explain it. A test should fill in the perimeter for the pentagon, hexagon, octagon and dodecagon, plus check the dodecagon's circumradius. It should assert that in every step line the count of "<sqrt>" equals the count of the closing tag.